The Retrofit service for the hot leaderboard endpoints is named `MelbeRaAPIService`. The name gives no hint of what it does. The hot-players, total-players and user-position calls should sit under a name that says they belong to the hot leaderboard, so readers can find and follow them.

This Koin `httpServiceModule` builds a singleton for each Retrofit interface with `get<Retrofit>().create(...)`. One of these is `MelbeRaAPIService`, imported from `app.melbera`. That interface declares the `/api/1/leaderboard/hot-total-players/...` calls. Its consumer, `MelbeRaRemoteDataSource`, holds a `melbeRaAPIService` field. It calls getHotPlayers, getTotalPlayers and getUserPosition through that field and unwraps each result into an Either. The name `MelbeRa` is unclear and hides that this is leaderboard code. The fix is a pure rename to `HotLeaderboardAPIService` and `HotLeaderboardRemoteDataSource`.

Here I only swap the import and the class literal in `single { ... }`. The registration order and every other binding stay as they are. The package stays `app.melbera` for now, which avoids a wider move. Any module that constructs the data source, and any tests or mocks that refer to the old names, probably need the same update, so I still need to check them. Behaviour does not change. A Koin module check, or a test that resolves the data source from the graph, would confirm that the renamed interface still resolves.